Callers across the add-device module reach AddDeviceContext in many different ways. The internal flag is read as a property, as a getter, or via the Companion object. The instance comes from getInstance(), getInstanceLazy(), instance() or instance. The app context is appContext, getApp() or app. The module should settle on one consistent access style so it compiles and stays readable.

In LanDeviceConfigurator2 the WLAN setup reads AddDeviceContext.internalFlag twice. It reads it once to compute connectFlag, which is the inverse of the flag and is used for bKeyFlag. It reads it again to decide whether the two DNS server fields are cleared and replaced, or whether the values read from the device are kept. Other call sites reach the same flag with different spellings: isInternalFlag as a property, and Companion.getInternalFlag(). Because the accessor is being unified, the bare property reference here has to become the isInternalFlag() call that the rest of the module now uses.

Only the accessor changes. The negation for connectFlag stays, and so does the DNS branch condition, so the logic must not move. I also update the comment so it names the new call. Elsewhere the instance accessors converge on AddDeviceContext.instance and .app, and the bridge becomes getDeviceAddBridge(). A test should pin down both cases. With the flag true, connectFlag is false and the DNS fields are rewritten. With the flag false, connectFlag is true and the device DNS values are left as they were.